The guidance listener only hears about arrivals. An app that registers a GuidanceListener never gets ETA changes, distance-to-destination updates, turn instructions, lane assist, speed limits, safety cameras, truck warnings, border crossings or traffic notices, even though the engine produces them. A driver's screen therefore cannot show how far the next stop is or what the next manoeuvre will be. Every guidance event should reach registered listeners with its values intact, and in the order it happens: falling distances, then the turn instruction and its speech, then the arrival and its sound.

Today the guidance sender overrides only sendArrivedAtStopCB and passes it to GuidanceListener.signalArrivedAtStop. As far as the arrival method goes, the director base class for guidance callbacks declares nothing else, so there is no Java method for any other engine event to land on. The existing guidance test passes because it only checks arrivals and positions. Nothing fails loudly. Listeners that override onETAChanged, onTurnInstructionEvent and the rest are just never called.

The fix I want keeps the engine's callback names one-to-one. I give SwigCallbackMgrGuidance an empty public method for each remaining event: turn info, ETA, distance, ETT, itinerary update, delivery status change, lane show and hide, safety camera, speed limit, over-speed, road class change, truck warning, border crossing, and the two traffic callbacks. GuidanceCBSender then overrides each one and forwards it to the matching GuidanceListener.signal method. I could collapse these into a single generic dispatch keyed by event type, but the arrival path already shows the pattern of one override per callback, and matching it keeps each conversion next to its event. The road class conversion goes through Road.RoadClass.fromSwigType inside the sender. The other payloads are handed over unchanged, and the signal methods probably do the conversion to public types. Those signal methods still need a look to confirm each one exists and converts correctly.

The main test drives a trip to a single stop called Depot. It sends fixes at latitudes 40.03, 40.02, 40.005 and 40.0001 at 20 m/s, with timestamps of zero. That makes the expected values easy to work out by hand: distances of 3336, 2224, 556 and 11 metres. The ETA in whole seconds is the distance over 20 with the fraction dropped, so 166, 111, 27 and 0. The ordering matters as much as the numbers. ETA comes before distance on every fix. The turn instruction arrives at the 556 m fix and is followed, in order, by ready to speak, "speak Arriving at Depot" and spoken. The last fix gives ETA, distance, then ARRIVED Depot, then the ARRIVED sound and after sound. To check that interleaving I need guidance and speech listeners writing into one shared list, and a speech hook registered so that beforeSoundHook is consulted.

A second, smaller test covers map-data events that the trip doesn't produce: a speed limit, showing lanes with an empty list, and hiding lanes. The alternate speed limit of 255 is expected to come out as Integer.MAX_VALUE. I read 255 as the engine's "no alternate limit" marker, so the test pins that translation down rather than letting the raw value leak through. An empty lane list must still produce the lanes event and not be dropped.

The listener registries and the speech hook are static. Tear-down therefore has to unregister the new guidance listener and the speech listener and call SpeechListener.registerHook(null). Otherwise the hook and listeners would bleed into later tests. The speech tests need the same hook reset for the same reason.

In the same spirit of values arriving intact, the optimization geocode callback currently builds its Coordinate from the raw latitude and longitude. The engine seems to pass those in millionths of a degree, so they need dividing by 1,000,000 before the listener sees them. The optimization test should record each geocoded stop number and coordinate and expect plain degrees, such as 40.0,-75.0 for stop 1.